The premium data entry screen's click listener for the rider and option checkboxes no longer matches the activity it drives. It refers to views and a helper on the entry activity by names the activity does not appear to declare: the CIR and term rider sum assured layouts, the limited PPT label, the limited PPT refresh helper, and the PWB label. This stops the listener from building, so none of the checkboxes work. It should point at the activity's real members, so that ticking or unticking a box shows and hides the right views as it does today.

The listener receives the entry activity as `o` and switches on the clicked view. For CIR it checks `o.ageYears > 17`. If that passes, it shows a layout and the gender spinner, sets `IllustrationState.r_cir` and prefills a capped sum assured. If not, it shows an alert and unchecks the box. The term rider follows the same age rule. The limited PPT box shows or hides a spinner and its label. When `o.dobMillis` is nonzero it also refreshes the PPT options through a helper on the activity. The PWB box is meant only for minors, `o.ageYears < 18`, and shows a label and `pwbAgeLayout`. Each branch uses the names `cirLayout`, `termRiderLayout`, `limitedPptLabel`, `updateLimitedPpt` and `pwbLayout`.

The trouble is that these names probably do not match what the activity exposes now. The same mismatch shows up in the files changing alongside this one. Callers there move to the activity's own names: `calcRates`, `getFabRate`, `startImageCrop`, `tempLongB`, and `pickLauncher.launch`, and the activity itself renames `buildSumAssured` to `computeSumAssured`. So I expect the activity to declare `cirSumAssuredLayout`, `termSumAssuredLayout`, `ltdLabel`, `populateLimitedPptSpinner` and `pwbAgeLabel`. I still need to check the activity's field list to confirm each one, and confirm that `populateLimitedPptSpinner` takes the PPT int and a boxed `Long` as the call passes them.

One way out is to add aliases on the activity under the old names. That would leave two names for the same view, and the other listeners are already being brought into line with the activity. So I change the references here instead. I keep the behaviour exactly as it is. The age thresholds stay `> 17` and `< 18`. The minor's alert and unchecking stay. Unchecking limited PPT still uses `INVISIBLE` so the spinner keeps its space, and the other unchecks still use `GONE`. The PPT refresh still runs only when the value is nonzero.

The PWB case needs care. The visible pair becomes `pwbAgeLabel` plus `pwbAgeLayout` instead of a separate `pwbLayout`. I need to make sure the label is the view that should toggle with the age layout, and that no other `pwbLayout` remains. The same applies to `cirGenderSpinner`, which I leave untouched. Since the activity has the whole layout, I'll search the project for any remaining use of the old five names. Other listeners may still reference them.

For testing, the first check is that the listener compiles against the activity. After that I'd pin down the visibility results. With an adult age, ticking CIR shows the sum assured layout and gender spinner and sets `r_cir`, and unticking hides both and clears it. Term works the same way with `r_termAssurance`. For a minor, ticking CIR leaves its layout hidden and the box unchecked, and ticking term leaves its layout hidden and clears `r_termAssurance`. Limited PPT toggles the spinner and `ltdLabel` between visible and invisible. PWB shows its label and age layout only when `ageYears` is below 18.